Several separate error-consumer classes, all named ErrorConsumer but living in different packages, handle errors from reactive subscriptions. SessionManager and other callers should share one consistently named consumer whose name makes plain that it drops errors, so readers know what each subscription does on failure.

SessionManager imports app.common.ErrorConsumer and uses it twice. It passes a bare instance as the last error handler after MaterialErrorConsumer in the material diff subscription. It also subclasses it anonymously, overriding accept, for the main-info request's failure path. Other classes use app.common too or pick from xg, errors, reactive, rxhelpers, consumers and handlers instead, and the shared name hides the fact that these consumers presumably do nothing with the throwable. I am switching every caller to the one shared empty consumer in app.rx.empty rather than keeping one of the existing copies, so the name states the intent and no package is favoured arbitrarily.

The anonymous subclass defines its own accept, so the base class has little effect there. The bare instance does rely on base behaviour. I still need to confirm that app.common.ErrorConsumer really swallows errors and never rethrows, so that the material subscription behaves as before. One caller builds its consumer with an int argument, so the shared class has to accept that form too. Whether the old classes can be deleted depends on any remaining references, which still needs a look. A test should check that an error in the material diff subscription does not propagate, and that a main-info failure still reaches the overridden accept.